The rewarded ad manager assumes the splash-flow config is always present and holds a rewarded unit id. When the config or that id is missing, it still tries to load an ad. Instead it should fail cleanly: report a load failure to the caller and clear the loading state.

Today `adUnitId` is read once at construction from `MembershipManager.getInstance().splashFlow.rewardedAdUnitId`. That read assumes `splashFlow` is non-null and that the field has that name. The other ad loaders now read the splash flow as nullable, and they use `rewardAdsUnitId`, `internAdsUnitId` and `openAdsUnitId`. So I switch to `splashFlow?.rewardAdsUnitId` and let `adUnitId` be nullable. I don't default it to an empty string the way `RewardedAdLoader` does. A nullable field lets the dev-debug branch still swap in the test unit, and then one `isNullOrEmpty()` check covers both the missing config and a blank id.

That check comes after the dev-debug override, so dev debug builds still load the test ad. When the check fails, loading should stop before `RewardedAd.load`. The engineer should set `isLoading` back to false, call `appViewModel.changeLoadReward(false)` so the UI isn't stuck, and report `onLoadFailed("No ad unit id")`. This matches the interstitial and app-open loaders. A test should cover a null splash flow and an empty id: the load callback fails, the loading flag clears, and no load request is made.